The task-monitor callback in LayoutCallback carries clutter. It reads a static field, LineBreakLayout.j, into a local that is never used, and it copies this.layout into a redundant local. This makes the scheduling logic harder to read. The goal is a tidier callback that behaves exactly as it does now.

Right now LayoutCallback.a reads LineBreakLayout.j into a local i that nothing ever uses. It also copies this.layout into lineBreakLayout and then takes the editor from lineBreakLayout.b. The logic that matters is small. If the editor is null, or status is greater than zero, it returns. Otherwise it posts a new LayoutRunnable through codeEditor.f0, passing the layout, the editor and this.position. The dead read of j adds nothing, unless reading that static field has some side effect I should confirm, such as forcing class initialization. That looks unlikely, since the layout instance already exists here.

I'll drop the unused local and use this.layout directly, both for the editor lookup and as the LayoutRunnable argument. The early-return condition and the explanatory comment stay exactly as they are. A test should pin down three cases: no runnable is posted when status is positive, none is posted when the editor is null, and one is posted with the right layout and position when status is zero or negative.